Several names in the repository plugin code are misleading. The converter that turns commit-history DTOs into models is named as if it did the reverse, the "update file" change-type constant is misspelled, and some service and DAO parameters are named after things they are not. This makes the code hard to read and easy to misuse. Names should describe what each thing actually does, with no change in behaviour.

In PluginRepositoryConverter, convertListRepoCommitHistoryModelToDtoWithFile takes a List<RepoCommitHistoryDto> and returns a List<RepoCommitHistoryModel>. The name states the direction backwards, so it becomes convertListRepoCommitHistoryDtoToModelWithFile. The same class also checks change types against RepositoryPluginConstant.UDATE_FILE, a typo that should read UPDATE_FILE. Its value stays 1 and only the identifier changes. I am renaming instead of adding correctly named aliases, because keeping both spellings would leave the confusing one in use.

Renaming a public static method and an interface constant means every caller must follow. That includes SvnRepoCommitHistoryServiceImpl (insertRepositoryCommitHistory, and the file-content code that compares fileType), the CommonUtils mapping for "M"/"MODIFY", and probably other references I still need to search for. While I'm in those files I'll tidy related names too: getLatestRevisionIdForBug takes a repoId, so it becomes getLatestRevisionId. I'll also rename the isTextType1/isTextType2 locals to isNewFileText/isOldFileText, fix the DAO parameter listCommitHistoryModel that actually holds file models, and update the service Javadoc and parameter names. None of this should change runtime behaviour. A test should confirm the converter still maps DTOs to models with their files, and that change type 1 still shows UPDATE_FILE_STRING.